Activities and adapters call the request manager and the image helper under several different method names for the same operation. Examples are execute, request and send for requests, and loadImage and load for images. The calls should be made uniform so that the code is easier to read and to keep consistent.

MyExpertActivity fetches the expert in initSwipeBack with requestManager.execute, passing a MyExpertRequest built from the ConfigPrefs user id and a MyExpertCallback. In initTitleBar it binds the avatar with config.loadImage. Elsewhere in the project the same request goes through request, send, or dataManager.get, and the same image load goes through loadImage or load. That spread probably comes from callers drifting apart. It is not a real difference in behaviour. The project is settling on requestManager.get for requests and config.load for plain image loads. Transformed loads get their own name, loadWithTransform, which keeps the overloads from being confused.

In this file I only rename the two calls. The arguments, the callback and the binding of name, about and title stay as they are. The other activities and adapters move to the same names at the same time. Any caller still using execute or loadImage would fail to compile, so that is worth a search across the project. A test should check that MyExpertActivity still issues the request with the stored user id and that the callback still fills the header.